The store adapters have accumulated dead code and lint noise, and it obscures what the code does. In XGLBAdapter there is a `tempView` field that nothing reads, and a holder local that is assigned and never used. There is also a remark string built through a StringBuffer only to equal the goods id. I want that clutter gone, with order requests and prop rendering behaving exactly as before.

In XGLBAdapter the private `tempView` field is never read. The strip-filling loop creates an `LCHLAdapter.PropViewHolder` and stores it in a local `holder` that nothing uses, so the constructor only matters for its side effect on `llLeft`. In the order path, a StringBuffer gets only `goodsId` appended, and the resulting `remark` is passed to `PayUtils.reqOrder`. The comment already says the remark is exactly the goods id. So I can pass `goodsId` directly as the remark, keep the comment, and call the PropViewHolder constructor as a bare statement. An alternative is dropping the construction entirely, but it inflates the view and probably attaches it to `llLeft`, so it has to stay.

`goodsId` has to be a String for the argument to keep its type. The remark was already a String built from it, so passing it through should be fine, but I'll confirm the parameter type compiles. The same dead `tempView` sits in the sibling adapters, so I'm sweeping those too, along with redundant final copies, boolean comparisons and a needless `Set` local with its import. The goal is no behaviour change. A test worth keeping is one that checks that `reqOrder` receives a remark identical to the goods id, and that one prop view per gift lands in `llLeft`.